The membership (VIP) screen's fragment no longer fits the shared base pages it builds on. The mine and home-tab screens are being moved to base classes that take their binding type as a parameter and expose it as `binding`. The VIP page still declares its base class without that parameter, reads an older binding field, and calls system-bar and screenshot helpers whose names say nothing about what they do. It should keep its immersive status bar, dark icons, data binding and price list exactly as now, and its code should read clearly like the other pages.

Right now VipFragment extends AhzyVipFragment without a type argument and reaches its layout through mViewBinding, setting viewModel, page and lifecycleOwner on it and returning protocol, reCheckVip and priceRecyclerView from the three getters. In onViewCreated it calls j_2.g and j_2.f on the activity, and inside an a_2.apply block it adds FLAG_SECURE to the host window when d() is true. The names j_2, a_2 and d are unclear, so what each call does can only be learned by opening it. MineFragment and HomeTabActivity are moving to generic bases and a named binding property, so this fragment has to follow or it will probably stop compiling against the base.

I'll declare the base as AhzyVipFragment<FragmentVipBinding>() and replace every mViewBinding use with binding. For the system bars I'll call SystemBarUtil.setImmersive and SystemBarUtil.setStatusBarStyle, which wrap QMUIStatusBarHelper.translucent and setStatusBarLightMode, in the same order as before, g then f, matching MineFragment. For the screenshot check I'll use CommonUtil.shouldBlockScreenshot() and keep the apply block and the condition exactly as it is, so the page does just what the helper reports; that helper currently returns false, so no flag gets added. I'm not adding a cast or a separate binding field here, because the generic base type should make binding already a FragmentVipBinding, and I'll still check that the base declares it that way.

The order in onViewCreated matters and stays unchanged: super.onViewCreated first, then setViewModelAction before binding.viewModel, because the comment says the layout reads that action, then topBar?.setTitle(""). The getters keep their return types, including the nullable RecyclerView. The comment on the FLAG_SECURE line should use the new method name. A test should check that the page inflates with binding.viewModel, page and lifecycleOwner set, that the three getters return the views from fragment_vip, and that the window has no FLAG_SECURE while shouldBlockScreenshot returns false.